The reader's exit-dialog listener, like many other callbacks in the project, checks its captured fragment for null through an unclearly named helper, `k0_2.n`, in an unrelated UI library package. This hides intent and couples the code to that library. The non-null check should use a clear, standard mechanism.

Today `ReaderFragmentExitDialogListener.onClick` reads its captured `ReaderFragment`, checks it with `k0_2.n(fragment, "this$0")`, and then calls `canFinish()`. Its comment says it finishes the activity only when `canFinish()` returns false and tracks the click in either case. The name `k0_2.n` says nothing about what it does, and it sits in `com.airbnb.epoxy`, a package that has nothing to do with null checks. The need is readability and less reliance on that package. It is not a change in behaviour.

I'm replacing the call with `Intrinsics.checkNotNullParameter` from the Kotlin standard library. The same swap goes through the many other callbacks that use the helper, such as `ReaderIndexTask`, `BookRemoveRunnable` and `LoginExpiredBackListener`. I'm not writing a local helper, because that would only add another layer of indirection. The message text "this$0" stays exactly as it is. That only holds if `k0_2.n` really is an argument null check that throws on null, which I should confirm. A test should check that a null fragment still fails at that check and that a non-null fragment still goes through to the `canFinish` branch and the click tracking.